The heart-rate sensor configuration screen can crash when it refreshes status for a BLE or ANT device that the sensor manager no longer reports. This happens when the configured address has no matching entry, and for ANT also when the device list is empty or missing. In that case the screen should simply skip the status update. Separately, when the chosen sensor type is "Zephyr HxM/HRM", the screen still offers the Bluetooth speed and distance options (their header and two checkboxes). They do not apply to that sensor and should be hidden.

In the BLE status refresh, the code takes `antManager.getBleDevices()`, loops over it, and keeps the last sensor whose address and type match. The existing comment admits that a match is required, because `curSensor` is assigned to `menu.sensor` and then dereferenced without a null check. The ANT branch has the same shape with `getAntDevices()`, and its loop also reads `availSensors.length` without checking for null. A device can be unpaired or drop out of the list while its id is still configured, and then either branch throws a NullPointerException. The ANT manager can also probably hand back null instead of an empty array.

The smallest safe fix is to leave each refresh method early when `curSensor` is still null after the loop. With no sensor there is nothing meaningful to put in `menu.sensor` or `menu.antDevice`, or in the status fields after them. For ANT I also guard the loop condition with `availSensors != null` so a missing list gives no match rather than a crash. I could wrap every later use in null checks instead, but one early return keeps the rest of the method untouched and says the real rule plainly. I'll update the comments to match, dropping the "a match is required" warning.

In the settings list, after the wheel circumference button, the code always adds `bleHeaderField`, `cscSpeedCheckbox` and `cscDistanceCheckbox`, the two checkboxes set from `config.getUseSpeedFromSensor()` and `config.getUseDistanceFromSensor()`. I'll put all three behind a check that `config.getHrmType()` is not "Zephyr HxM/HRM". I write the comparison with the literal first so a null type does not throw and still shows the items. When the items are hidden, their checked state is never set. I still need to check what `saveSettings` does with those two checkboxes in that case. It might write back default unchecked values and clear the user's stored speed and distance choices. If so, I'll set their state outside the condition, the same way `fastAutoConnectCheckbox` is handled just after.

Tests should cover four cases. First, a BLE refresh with no matching address or type returns without touching `menu.sensor`. Second, an ANT refresh with a null list returns without error, and so does one with a non-matching list. Third, when several entries match, the last one is still chosen. Fourth, with the Zephyr type the list has no BLE header or speed/distance checkboxes, while other types, and a null type, still show them.